The letter-detail screen (Mulakshare_Details) sets up its bottom banner ad with types and calls whose names are unclear: e_2, e_2.a_2, f_2.a and adView.a. Nobody reading the code can tell that these build an ad request, pick an adaptive banner size and load the ad. Other ad screens need the same cleanup. The banner should keep working exactly as it does now, but the code should read in terms of the standard mobile ads API.

Today onCreate creates an AdView, gives it the banner unit id and adds it to the container. It builds a request from z1.e_2.a_2 and z1.e_2, then works out the width in dp as widthPixels / density. It passes that width to f_2.a(this, adWidth) to get a size, calls setAdSize, and then calls adView.a(adRequest). From how they are used, e_2 is the request, a_2 is its builder, f_2 is the size type, f_2.a is the anchored adaptive size for the current orientation, and a on the view is the load call. I intend to swap in AdRequest, AdRequest.Builder, AdSize, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, which describe that role. The request-from-builder construction and the width calculation stay exactly as they are.

I am choosing renaming over adding a shared banner helper. The sibling screens, MatchPair, PadheActivity, PoemSongDetails and MainActivity's retry dialog, each receive the same renaming. The imports also change: the z1 ones go and the com.google.android.gms.ads ones come in. I should check that nothing else in this file still refers to the z1 names. A test, or a manual run, should confirm that the banner still loads with a width equal to the screen's dp width, in both orientations.